The note editor still takes its "before" copy of a note through a separate snapshot wrapper, and it reads and writes note state through older names (finished, top, the content-string helper) that the note entity no longer uses. Other screens already use the entity's checked/pinned naming. The editor should keep its behaviour exactly: trash, archive, pin, reopen-on-title-edit, done styling and share text. But it should take its pre-change copy from the note entity itself and use the entity's current accessors, so the note model has one consistent API and the extra snapshot type is no longer needed.

Today the trash and archive handlers in the more-menu listener build `NoteSnapshot(note)` before they change anything. That copy goes to the list page, and its `noteId` is used to cancel the notification. The rest of the editor uses `isFinished`, `isTop`, `timeTop` and `toStringWithContent`. Meanwhile the entity documents its long time fields as zero-means-unset, with `has*` checks meaning above 0. The trash screen reads `hasTimeChecked` as a property rather than calling it as a method. So the editor is talking to the entity through a second vocabulary and leaning on a wrapper class for something the entity can do itself.

For the copy, I'm giving `NoteEntity` a `copy()` built on `Cloneable` and `super.clone()`. It is documented as a field-by-field copy, which is enough because the fields are values or immutable. I prefer this to keeping the snapshot class or writing a copy constructor. Either of those has to be touched every time a field is added, and a forgotten field would silently give the list page stale data. Clone picks up every field automatically. `CloneNotSupportedException` can't happen once the class implements `Cloneable`, so wrapping it in an `AssertionError` is fine. Each handler keeps its ordering: the copy is taken first, then `noteState`, `timeTrash`/`timeArchive`, `timeReminder` and the pin time are changed on `note`. The snapshot still reflects the old state. If nothing else references `NoteSnapshot`, its import goes and the class can probably be deleted, but I still need to search for other users.

The renames are mechanical, but I need to read each condition exactly. `note.isFinished` becomes `hasTimeChecked()` in three places: the title-edit reopen check, the share-text prefix for a finished checklist, and the done/clear styling of the title. `isTop` and `timeTop` become `hasTimePined()` and `timePined` in `togglePin`, in the pin icon choice, and where trash and archive clear the pin. I'm presuming the old getters were the same "time above zero" checks. I should confirm that on the entity before trusting the swap. `item.isFinished` in the checklist builder belongs to the checklist item, not the note, so it stays. The early-return comparison against the loaded content switches to `toDisplayString`. I need to make sure it produces the same string as before, or that check would start marking untouched notes as modified.

`togglePin` deliberately re-reads the state it just set. With `timePined` set to `System.currentTimeMillis()`, `hasTimePined()` reads true, and after setting it to 0 it reads false. So the toast pairing holds. Reopening on a title edit still zeroes `timeChecked` and resets the title colour. The unpinning on trash and archive, in both directions, is unchanged apart from the field name.

Other callers need the same treatment. Places that construct a blank entity with the multi-argument constructor, such as the backup restore and the debug UI, should use a plain no-arg constructor. The trash activity's highlight code moves from `searchKey` to `noteExtra` and calls `hasTimeChecked()` as a method. The empty-key guard there must stay, or the search loop never advances.

Tests should cover several things. A snapshot taken before trashing keeps the old `noteState`, pin time and reminder, while the live note changes. Pinning twice returns to unpinned with the matching toasts. Editing the title of a checked note clears `timeChecked`. Sharing a checked checklist prefixes every item with the checked marker. Reopening an unchanged plain-text note keeps its modify time.